The test list screen in BrvTestActivity misbehaves when a query fails or a row has no "fy" value. A failed refresh shows nothing. A failed load-more leaves the spinner running and quietly skips that page on the next try. A row without "fy" puts a null entry into the list. I want refresh failures to show the error state. I want a failed load-more to end as failed and to fetch the same page on retry. Rows without "fy" should simply be left out.

All three queries in the activity behave the same way today: the first load, load-more, and the further query near the end. Their onNext copies daily?.getString("fy") straight into dataForXsDialog, so a row without "fy" or a null LCObject adds null. The adapter only knows String, so that null entry is wrong. I'll add the value only when it is non-null, the same way at all three sites. Filtering here is simpler than teaching the adapter about nulls or dropping nulls later when the rows are handed over. The catch is that a page may now add fewer than the rows it fetched, but skip is based on page, not on the list size, so paging stays right.

The onError callbacks for refresh and load-more are empty, so the refresh layout never leaves its loading state. For refresh I'll call showError(null, true). For load-more, page is raised before the query is built, so a failure has to lower it again and then call finishLoadMore(false); otherwise the next attempt skips a page. This matches the handling I'm giving the other list screens. I'm leaving the third query's onError alone for now, though it probably deserves a look. A test should check that a failed load-more leaves page unchanged and the footer marked failed, and that a result containing a row without "fy" produces a list without null entries.